The newspaper reader still uses the old issue document type for the article list and the bookmark check. The library issue's layout now comes from the page builder. The reader should use that same layout, so articles and bookmarks come from one source and the view compiles again.

Right now NewspaperView reads `issue.document` as an `IssueDocument`. It does this in `loadArticlesList`, which calls `loadArticles` with a `PageContentCallback`, and again where it decides whether to mark the current page's bookmark button through `getBookmarks()`. The library `Issue` now has a `document` field of type `app.article.PageBuilder`. The task code creates it lazily with `PageBuilder.create(issue)` and stores it in `issue.document`, where it used to store it in `issue.pageBuilder`. So this view's local type no longer matches the field, and I have to retype both locals and the import.

I am keeping the field name `document` and both null checks exactly as they are. Renaming the usage sites would spread the change with no gain. One risk remains. The `PageBuilder` I have in mind has no `loadArticles` or `getBookmarks` yet, so I need to add them or confirm they exist somewhere. Then I need to check that they behave like the old calls: `getBookmarks` may return null, and `loadArticles` returns something that `loadSubscriptions.b` accepts. A test should confirm two things: the article list loads when a builder is present, and the bookmark mark still works when there are no bookmarks.